The skill and effect classes reach shared services through different, inconsistent paths. Entity and World are imported from several packages, the service locator from several more, and it is accessed through a mix of accessors and sound method names. This code, BladeSpin, should use the single consolidated ECS package, the one service locator, and the current sound API, so the codebase builds against one set of types.

BladeSpin currently imports Entity and World from app.entity and ServiceLocator from app.inject. When a hit lands and more than 0.1 seconds have passed since the last cut sound, it calls ServiceLocator.instance() and SoundManager.play. The sibling task and skill classes do the same kind of thing with app.ecs, core, app.service, app.locator or app.services, and with instance(), current(), injector() or get(). The project is moving to ecs.Entity, ecs.World and app.core.ServiceLocator, reached through get() and with sound played by playSound. I want this file on that same surface, not a local adapter or alias, so there is one entry point to keep up.

The change only renames things. The hit check, the soundTimer throttle and the "sfx_blade_cut.mp3" asset stay as they are. What still needs a look is whether playSound keeps play's behaviour, for example its volume defaults. A compile of the full set of migrated classes is the main check. After that, a quick test that a blade hit still plays the cut sound once per 0.1 seconds.